In the Robolectric report tests, network requests that a test starts can still be running when that test ends. Their callbacks then arrive in the next test's application, so one test leaks into the next. Each test should absorb its own late responses before the next one starts.

ReportTest runs under RobolectricTestRunner with native graphics and a cookie shadow. It probably fires requests, likely through OkHttp given the multipart imports, whose callbacks land on background threads and then post to the main looper. The class has no teardown today, so a test can finish while a reply is still in flight. When that reply arrives, Robolectric has already set up a fresh application for the next test, and the stale callback runs there. It might show a toast or touch state that the next test then asserts on.

I'll add a JUnit @After method that waits briefly with Thread.sleep(300), then calls shadowOf(Looper.getMainLooper()).idle(). That lets pending work post to the main looper and drains it while the current test's application is still live. A fixed sleep is crude; waiting on the client's dispatcher would be more exact, but that would mean reaching into production code. Slow requests that take longer than the sleep can still slip through. That needs a look if flakiness remains. Apart from the Looper and After imports, nothing else has to change.